When the table's typed cell editor edits a value that is a Cell (a TextCell, a NumberCell and so on), the text the user types is lost. The editor returns the original Cell unchanged, and numeric columns do not parse the input at all. If that editor is then reused on a plain, non-Cell value, it still returns, and can even write into, the Cell from the earlier edit. Edited text should end up in the Cell being edited and nowhere else. Numbers typed into Number columns should land in their NumberCell.

Today `getCellEditorValue` keeps the `cellValue` captured by `getTableCellEditorComponent` and only writes into it for type 16. For the numeric types 7 to 13, parsing is guarded by `cellValue == null`, so a Cell-backed number is never parsed. The final `return cellValue == null ? ret : cellValue` hands back the untouched Cell, which drops whatever was typed. Worse, `getTableCellEditorComponent` sets `cellValue` only when the value is a Cell and never clears it. Editing a plain value after a Cell edit therefore returns the old Cell, and for type 16 it overwrites that Cell's content.

First, I'll clear `cellValue` whenever the incoming value is not a Cell. Next, I'll drop the `cellValue == null` guard on the numeric branch and route the parsed number through `setCellValue`, which already returns the plain object when there is no Cell. Blank input returns `cellValue` as it is: the unchanged Cell, or null without one, as before. The last return becomes `setCellValue(ret)` unless `ret` already is the Cell, so the type 16 result is not written into itself. I prefer this to adding Cell updates branch by branch, because one path then covers every type.

`setValue` on a Cell returns a boolean. Type 12 parses to a Double, which the NumberCell editor probably refuses. When a Number is refused, `setCellValue` should retry with a Float. A test should pin down three things. A TextCell edited to "new" reports "new". A following plain edit returns the typed String and leaves that TextCell at "new". A type 12 editor on a NumberCell given "42" yields a NumberCell holding 42f.